The place-block flagged action is still written against the old custom block API: it refreshes placed vanilla blocks, places custom blocks and plays their place effect through calls that the reworked block and sound code no longer provides. The action needs to keep working as before, both for custom blocks and for plain materials.

Right now the action has two paths. In the material path it calls `setType` on the target, then `FakeBlockSender.refresh` so players see the change. This happens after `BlockUtil.canBuild` where that check applies. In the custom path it calls `block.placeAt` and, only on success, `renderer.placeEffect.play`. Elsewhere the custom block code now uses a `sounds` holder with `playNear`, as `CustomBlockSounds` does for step and fall. Fake block updates are now pushed to viewers from block data and a location. So the old calls here stop lining up and need moving to the new API, not a compatibility shim.

Both material branches need the same viewer update from the block's current data after `setType`. The custom branch must still play the place sound only when `tryPlace` succeeds. The comment above it still names `placeAt` and probably needs updating. A test should check three things. A successful custom placement plays the place sound once. A failed placement plays nothing. A material placement reaches nearby viewers.